Generic UI test helpers such as reading ListView row texts, clicking a row by its label, getting an activity's options menu and tapping a home row sit in the People helper, which is otherwise about people-specific steps. Tests elsewhere need them. Move these generic helpers to the shared app test harness so every test can use them.

Right now ChatListActivityTest reads the chat list through People.rows(list) and opens a chat with People.click(list, "Mobile devs"). The other tests do the same kind of thing through People.menu, People.click and People.homeRow. These helpers don't depend on attendees or people at all. They only work on a ListView, a menu or the home screen. Keeping them in People ties unrelated tests to that class and hides where shared view utilities live. I'm moving them onto AppHarness as static methods named rowTexts, clickRow, menu and tapHomeRow. AppHarness already provides app() and sampleData() statically, so that is the natural home.

In this file the behaviour must stay identical. The test still waits up to 10000 ms for "Mobile devs" to appear and still expects the last row text to be "1". Only the call sites change. The same switch is needed across the other test classes that call People.menu, People.click, People.rows and People.homeRow. People.screen, openPerson, directoryRow and logInAtHome stay in People because they are domain steps. The old People methods probably need removing or delegating once every caller is updated, and the suite should pass unchanged.